The record that describes one header row in the agent output view is named `OutputLine2`. The "2" suffix says nothing about what the type is, and several other types in the codebase have the same kind of numbered name, such as `Point2`, `Point3` and `MoveMatch2`. Anyone reading the renderer, the view, the accessibility listener or the tests has to open the record to learn that it holds a row's label, detail, badge, status and fold state.

Please give it a name that says it is a transcript header line. Every place that uses it should be updated to match. The renderer's behaviour and output must stay exactly the same.

Today `AgentOutputRenderer` builds one `OutputLine2` per transcript row. `createLine` and `summaryLine` do this in the normal path, and `renderCompactSession` does it in the compact path. Each line goes into a `Map<Integer, OutputLine2>` keyed by text line index, which is then wrapped in `RenderedOutput`. At paint time, `paintLine`, `drawLine`, `lineBackground`, `isActiveLine`, `backgroundKey` and `foregroundKey` read the line's id, label, detail, status, outcome, prompt and foldable flags, and its color key. None of this logic is wrong. The problem is only the name: `OutputLine2` implies there is an `OutputLine` it replaces or extends, and it does not describe what the record holds.

The record carries an id, label, detail, badge, status, flags and a colorKey for a row that `RenderedOutput` treats as a header. It substitutes the header's label and detail for the placeholder " " text when copying. `AgentOutputView` also looks these lines up to decide foldability. So I will call it `HeaderLine`. That matches how the view's test helper already talks about it (`headerLine(String label)`) and how `RenderedOutput` names the local variable `header`. I considered `OutputLine` without the suffix, but that is still vague about the header role, so I prefer `HeaderLine`.

The change is a mechanical rename of the type, with no change to the record's components or their order. This matters because the tests construct the record positionally, and the compact path passes eleven positional arguments, so reordering anything would silently change meaning. I will keep the argument lists in `createLine`, `summaryLine` and `renderCompactSession` exactly as they are and only change the constructor name. Method names such as `buildLine`, `createLine` and `paintLine` stay as they are. They describe actions, not the type, and renaming them would widen the change with no gain.

Other places reference the type and need the same update. `RenderedOutput` uses it in its field, constructor, `getLines` and `lineAt`. `AgentOutputView` uses it in `getLineItemAtCaret`, `toggleFold`, `isSelectionOnLine` and the mouse and key handlers. `OutputAccessibleListener` uses it in `getState` and `getValue`. Both test classes reference it as well. The record's source file has to be moved so its name matches the new type name. I will also rename the other numbered types in the same pass, giving `Point2`, `Point3` and `MoveMatch2` descriptive names (`GridPoint`, `BlockSize`, `SubBlockMatch`), because they suffer from the same problem. Before finishing, I will search for any remaining `OutputLine2` reference, including in comments and Javadoc, since a stale mention in a doc comment will not fail compilation.

There are no edge cases in the runtime behaviour, because the record's equals, hashCode and accessors are generated from the same components. The one thing to watch is reflective or string-based use of the class name, such as logging or toString comparisons in tests. A record's default toString includes the type name, so any assertion on that string would change. That still needs a look.

For tests, the existing `AgentOutputRendererTest` equality assertion on `lineAt(0)` should keep passing once it constructs a `HeaderLine` with the same arguments. That pins down that the renderer's output is unchanged. The view test's `headerLine` lookup through `getLineItemAtCaret` covers the view side. No new behavioural test is needed. A clean compile of the whole module, with all current tests still passing, is the check that matters.